On the radio player screens, syncing the audio cache with the list only works if the list is already loaded when the cache service connects. If the list finishes loading afterwards, which is possible since both happen asynchronously, the cache never gets synced for that session. The sync should run once both the cache service and the list are ready, whichever arrives last. It should not start a second time while one is still running.

Right now, onServiceConnected in cacheConnection sets cacheBound, sets the current cache file, merges the screen's saved cache, and then creates and executes a CacheSyncTask straight away. The task needs currentPlaylist. The list is filled later, in the load paths that set currentPlaylist.shuffleMode, call syncServicePlaylist and updateList. So when the binding wins the race, the sync runs with no list and nothing starts it again. The test host's servicesFirst ordering probably existed to push services ahead of AsyncTask work and hide this. With the order fixed in the activity, that option can go.

I'll put the start condition in one private startCacheSync: cacheBound, currentPlaylist not null, and either no cacheSyncTask yet or one whose status is FINISHED. The connection callback calls it after loadAndMerge, and the two list-load branches (the plain load and the expanded one) call it right after updateList. Whichever of the two happens second starts the sync. The status guard stops a duplicate when both branches fire or a reload comes during a run, though that reload's sync is then skipped. The same helper goes into the sibling radio activities, each with its own field names. Tests should cover both orders, list first and binding first, and check that the sync runs exactly once.